The three collect-objective slots on the level HUD and the level info screen read from SlotBoard fields whose names have nothing to do with collecting. There is bonusTypeA/B/C for the symbol, freeSpinCount and bonusLimit for two targets, and comboCountB/C for two counts. Slot A is worse, since it pairs bonusBase with lastBonusTier. Nobody can tell which count belongs to which target or symbol without tracing the initialisation, and the code already carries a comment apologising for slot A. I want the three slots to read uniformly by what they mean, with the same on-screen behaviour as today.

Each of the three HUD slots does the same thing. If its symbol index is nonzero, it draws itemSprites at that index at 0.6 scale. It overlays dialogSprite once the count reaches the target, using a >= comparison. It then prints "count/target" under the objective and "get" labels. The code is the same across slots apart from its drawing offsets, but each slot reads a different, unrelated set of names. Slot C uses bonusTypeC, comboCountC and freeSpinCount. Slot B uses bonusTypeB, comboCountB and bonusLimit. Slot A uses bonusTypeA, bonusBase and lastBonusTier. A comment over slot A even explains that it compares a different pair of fields, which is a sign the names have drifted from what the fields hold.

In SlotBoard's setup the pairs are initialised together as target and zeroed counter: 3 and 0, 5 and 0, 7 and 0. The win check in SlotBoard treats all three the same way. A slot with symbol 0 counts as met, and otherwise the slot is met when its count is at least its target. Slot A is therefore an ordinary collect objective under a misleading name. The cause is naming alone, not logic.

I could add accessor methods or fold the slots into an array of small objects, which would also remove the triplicated HUD code. That is a bigger change, though, and the drawing offsets differ per slot, so a loop would need a per-slot position table anyway. A straight rename is the smallest change that makes the three slots symmetrical. The names will be collectSymbolX, collectCountX and collectTargetX. Because the fields are static and package-visible, the compiler will flag every reader I miss, which makes the rename low risk.

Every reader and writer has to move together. That covers the field declarations and initialisation in SlotBoard, the all-goals-met check, and wherever findMatches increments the counters, which probably still needs a look. The level info screen also counts active rewards from the symbol fields and prints each target with its outlined text passes. The existing tests assert on these fields after level load and after findMatches. I'll grep for any remaining use of the old names, including in level-data parsing, which probably assigns symbols and targets too.

For edge cases, a symbol index of 0 must still leave its slot empty both on the HUD and in the info-screen reward count. The >= threshold for the overlay must stay >= so that overshooting a target still shows as complete. I also need to keep the pairing exact. The freeSpinCount target belongs with the C counter and bonusLimit with B, so a rename that crosses them would compile but break gameplay silently.

The tests should pin down that loading the sample level sets symbol C to 3 with target 9, symbol B to 0, and symbol A to 5 with target 6. After findMatches, the counts should be C at 3, B at 4 and A at 5, with the credit delta unchanged. I'll update those assertions to the new names with the same expected values, so they confirm that only the naming changes.